The order register detail screen still uses the old title bar field name and the old toast helper. The shared base activity and utilities now expose `commonTitleView` and `ToastUtil.showToast`, so this screen has to move to those names. Then it builds again and matches the sibling activities.

The activity sets its title "订单详情" in `initViews` and hooks up the left image view. It also shows the right icon with `R.mipmap.order_icon_service_24` and routes clicks to itself. All of this goes through `titleBar`, and `showMessage` calls `ToastUtil.showShort`. The shared base class and the toast utility are being renamed project-wide. `OrderRegisterActivity`, `ClassChatActivity` and the others now use `commonTitleView` and `ToastUtil.showToast`. This file still uses the old names, so it probably no longer compiles against the updated base.

I'll keep the behaviour exactly as it is: same title, same icon, same visibility, same listeners, same message passed through. Only the receiver names change. I'm not reworking the click handling or adding a wrapper that keeps the old name alive, because the other activities simply switched to the new name. A test should confirm that the screen builds, the title and right icon appear, and both icons still reach `onClick`. I still need to check that `showToast` has the same (Context, String) signature as before and that `getRightIv` exists on the new view.